The launched body used by the size-animation node and the drag node is hard to read. Its class is named as if it collected something on a timer. Its `delayMillis` field holds a packed size in one branch and a packed velocity in the other, never a delay. Its `context` field is animation data, not a coroutine context. A comment in `invoke` has to warn readers about this. The class, its fields and its locals should have names that say what they hold, with no change in behaviour. Both variants should still animate and report drag stops exactly as they do now.

Today `TimedCollector` has two constructors. The first stores an `AnimData`, a long and a `SizeAnimationNode`, and sets `kind` to 0. The second stores a `DragNode` and a long, leaves `context` null, and sets `kind` to 1. In `invoke`, kind 0 casts `context` and `source`, builds an `IntSize` from `delayMillis` and calls `animData.anim.animateTo` with the node's `animationSpec`. It keeps the result's `endReason` in a local that nothing reads. Kind 1 builds a `Velocity` from the same long and passes it, with the launching `CoroutineScope`, to the drag node's `onDragStopped`. The names `delayMillis`, `context`, `source`, `f` and `timeInput` all suggest the wrong thing, so the code needs a comment to explain itself.

I considered splitting the class into two, one per kind. That would remove the casts, but it changes every construction site and how the body is launched. I am keeping the single class with its `kind` switch and renaming everything. The class becomes `LaunchedNodeBlock`, the fields become `packedValue`, `animData` and `node`, and the locals become `data`, `sizeNode`, `targetSize`, `onDragStopped` and `velocity`. Constructor parameter order stays the same, so callers only need the new class name. Every place that constructs the old class still needs a look.

I am dropping the unused `endReason` local. The `animateTo` call stays and is still awaited, since it is a suspend call, so the body still finishes only when the animation ends. The comment about the stop callback running in the launching scope still holds.

A test should pin down both branches. Kind 0 should animate to exactly `IntSize(packedValue)` with the node's spec. Kind 1 should call `onDragStopped` once, with the launching scope and `Velocity(packedValue)`.